Two accessors on PreferenceUtil carry names that don't match what they return. `getCarrier()` returns the client user-agent string, and `getStatUrlValue()` returns the MAC address. The MAC helper in SinaPushUtil also has a stray "2" in its name. Callers building auth, connect, HTTP and registration payloads read as if they send carrier or stat-URL data. The names should reflect the actual values so the code is understandable. Behaviour must stay the same.

Right now PreferenceUtil's `getCarrier()` lazily fills and returns `config.getClientUa()`. `getStatUrlValue()` lazily fills and returns `config.getMacAddress()` via `SinaPushUtil.getMacAddress2`, and the constructor uses that helper too. The names come from nowhere I can justify. `getCarrier` has nothing to do with a network carrier, and the "2" suffix on the MAC helper implies a sibling that needs checking. I'll rename the two accessors after the config fields they wrap. I'll rename the helper to plain `getMacAddress` and drop the "interface 2" comment. This is better than adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow. That means GdidRegister's "mac" and "ua" params, AuthState's AuthMessage, ConnectionState's ConnectMessage, and the "client_ua" bundle key in HttpPushTaskRunnable. I should also check that SinaPushUtil doesn't already have a `getMacAddress(Context)` that would clash, and grep for any remaining uses of the old names. The lazy null-check logic stays as it is. A test should confirm that `getClientUa()` and `getMacAddress()` return the same values the old accessors did, including when the config field starts out null.